In a shell script, pressing Enter right before a `fi` that shares a line with `then` leaves `fi` indented on the new line. A closing `fi` or `done` should step back out to the block's level, the same way a closing brace or XML tag already does.

The shell grammar rule table matches whole-word `then`/`do` as openers and `fi`/`done` as closers. The closer pattern matches two or four characters. According to the comment I'm adding to the table, CodeIndenter only treats a one-character mark at a line's start as that line's marker. So `fi` at the start of a new line never counts as an outdent mark, and it keeps the block's indentation. Braces and parentheses work because they are single characters. I won't change CodeIndenter to accept multi-character marks. Instead I'll make the closer match only the first letter: `f` followed by `i` and a word boundary, and `d` followed by `one` and a word boundary. Both use lookahead, so the match itself is one character. The word boundaries still exclude words like `file` or `dones`.

In the editor typing test I'll open a script containing `if true; then fi`, wait for one indent mark, and type a newline at offset 13, just after `then`. The result should be `if true; then\nfi\n`, with `fi` flush left. I'll also update the test's class comment to mention fi.